The data-binding layout tests include a check for the API channel screen that inflates its layout, attaches a fake lifecycle owner and a fresh view model, then sets the server, API, type and web host values by hand before reading them back. That only proves the bindings copy whatever is put in. It never shows what the real screen displays. I want the API channel check to open the actual screen and confirm that, with nothing stored, its fields show the "prod" channel's values. The layout test file should go back to covering the generic binding behaviour only.

Right now `DataBindingLayoutTest` does two things. It tests the NYP layout: its values show on views, an observable field change appears after the next binding pass, and a tap on `btnSubmit` reaches the model. It also has `apiChannelFieldsShowTheChosenChannel`. That test inflates `activity_api_channel` through `DataBindingUtil` and gives it a private `StartedOwner`, whose lifecycle registry is pushed to RESUMED. It then builds a bare `ApiChannelViewModel` and writes all four LiveData values itself before it asserts on `etServerIP`, `etServerAPI`, `etServerType` and `etServerWebPort`. Because the test supplies the values, it can never catch the screen choosing the wrong channel or failing to load one.

What matters is what the user sees when the screen opens. That depends on the activity and how it sets up the view model and the layout it binds. So I'm moving this check to a new `ApiChannelActivityTest`. It builds `ApiChannelActivity` through Robolectric under `MyApplication`, because the activity probably relies on application-level setup. It then idles the main looper so any posted LiveData updates and pending bindings land. After that it reads the four `CustomEditTextField`s by id. With nothing stored, the expected values are "api.shop.example", "ios", "prod" and "shop.example", which are the prod channel's. I could keep a layout-level version and just seed the model from the real defaults. But that would still skip the activity's own wiring, and the layout test would end up duplicating the activity's setup.

Once the API channel case leaves, `DataBindingLayoutTest` no longer needs `StartedOwner`, the `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry`, `NonNull` and `ApiChannelViewModel` imports, or any LiveData handling. I'll drop those and narrow the class comment to a single layout, observable fields and the button tap. The NYP test stays as it is.

The new test has to pin down the default state: with no stored channel choice, the screen shows "prod" values in all four fields. One edge case is test isolation. If a stored choice leaked in from shared preferences or similar, the assertion would fail, so that storage is worth a look. Looper idling matters too. Reading the fields before idling could return empty strings even if the wiring is correct.